The UL submit printout is a copy of the ordinary submit printout. It has the same first line, the same totals line, the same remarks at the end and the same page-break rule, all written out a second time in its own class. Any fix to the layout then has to be made twice, and the two printouts can quietly drift apart. The UL printout should reuse the ordinary printout's common parts and keep only its own policy, rider and payment lines.

PrintSubmitView is package-private today. So are its setOpCode and its helpers: top prints the header, totals the totals line, end the remarks and the last savePage, and row places values 3 cm apart and starts a new page once y passes 26. PrintULSubmitView in universal.submit cannot reach any of this, so it extends Mview itself and repeats the font, opCode, y, setOpCode, the header row, the totals row, the remarks loop and row. I will make PrintSubmitView public and mark top, totals, end and row protected, so a subclass in another package can call them. setOpCode becomes public, because callers of the UL view set remarks through it. Then PrintULSubmitView can extend it, drop its own copies, and call top, totals and end around its UL-specific rows.

The UL header passes salesID plus depositNo as the agent. top already takes that as a plain string, so nothing changes there. top calls ds.first() before its row, the same as the UL code did, so the loop over ds that follows is unaffected. Protected is enough; I see no reason to make the helpers public. The same cleanup is happening for the submit number in BlRteULSubmitFile, which now hands off to BlRteSubmitFile. A test should print a UL submit long enough to break the page and check that the header, totals, remarks and page breaks match what the ordinary submit produces.